Several screens mishandle bad input and failed requests. The login button accepts a malformed phone number such as "admin" and moves on to asking for the code; it should say "请输入正确手机号" first. When the server cannot be reached, the loading spinner must close and the user must see a failure message, not a success one. Each case needs a regression test.

The login test checks the login button's toasts in a fixed order: first the agreement checkbox ("请先勾选使用用户服务协议和隐私政策"), then the missing code ("请输入验证码"), then a wrong code. It never puts a malformed phone number in front of the button, so nothing pins down whether login checks the number format. Between ticking the checkbox and the code check I want to type "admin", expect "请输入正确手机号", and then type a valid number so the rest of the flow runs unchanged. That order, agreement then phone then code, is what the test should fix, and the login handling probably needs that phone check put in at that point. The "获取验证码" path already has a failure case with a formatted number like "186-1234-5678", and it should still pass.

The same test asks whether a LoadingDialog is still showing by going through ShadowDialog itself. The new home-screen offline test needs the same check after a failing update request, so I am moving it into AppTestCase as loadingShown() and dropping the LoadingDialog and ShadowDialog imports here. For the offline cases, a shared helper sends requests to a local port that answers nothing. It also evicts pooled connections on both the Retrofit client and OkGo's client, so a live connection cannot still reach the real server. The home-screen and feedback screens then need their failure paths looked at: close the spinner, and toast the error rather than the thanks.